The camera start-up code in the compass activity uses names that describe the wrong things, which makes it hard to follow. The value delivered by the provider's init future, and handed to startCamera, is the camera provider, but it is typed and named as a "selection". The back-lens selector is called a "capability sets filter". The camera object held in the camera repository carries a capture-session name. I want these types and variables named for what they actually are, as CameraX names them, with no change in behaviour, so the binding flow and its tests read truthfully.

Today the activity chains the init future through Futures.transformAsync, passing a RoleWrapper of kind 29 built around a cameraprovider.ResultHolder(0). It runs on CameraXExecutors.directExecutor(), and a CameraProviderListener runs on the main executor. The listener casts future.get() to CameraSelection and calls startCamera with it. Inside startCamera that argument is only null-checked through getClass() and is never read otherwise. The CameraLensSelector holding the back-facing lens filter, which the extender may enable and which is finally passed to CameraXInstance.bindToLifecycle, lives in a local named capabilitySetsFilter. None of these names matches its role. The future yields a provider, the holder is the function that produces it, and the local is the camera selector.

I am going to treat this purely as a rename. I am deliberately not reworking startCamera to actually use the provider for binding, even though its parameter invites that. Binding currently goes through CameraXInstance.bindToLifecycle, and changing that path would alter behaviour, which is outside what I want here. So the parameter becomes a cameraprovider.ProcessCameraProvider named cameraProvider. It keeps the same fail-fast null check and is otherwise unused, as now. The transform argument becomes cameraprovider.CameraProviderFunction(0). The selector local becomes cameraSelector in the extender check, the enable call and the bind call. The comments about executors and the extender stay accurate.

The rename crosses files, so every cast and import has to move together. Otherwise the build breaks, or a stale cast fails at runtime. CameraProviderListener needs its import and its cast to ProcessCameraProvider. The camerainternal class currently named CameraCaptureSession really is the camera implementation, so it becomes Camera2CameraImpl. That touches RoleWrapper's kind-20 constructor, its success callback cast and its failure-path cast. A local there is still called cameraCaptureSession, which I can leave for now. The renamed classes themselves, and anything else that references the old names, still need a look across the project.

The activity test is the guard here. It builds the activity, waits until the camera repository holds exactly one camera under "0" with three attached holders, and then checks their order: PreviewUseCase, then ImageAnalysisUseCase, then ImageCaptureUseCase. That should keep passing unchanged apart from its import, field and casts switching to Camera2CameraImpl. If it does, the rename left the bind flow intact.